HealthyDetailActivityTest still relies on the home-only test kit and its HomeServer rule. It also repeats its own plumbing: building activities from captured intents, anonymous Callable waits, casting to TextView to read text, and idling the main looper by hand before reading ShadowToast. Other screen tests are moving to the shared project-wide test helpers and server rule. This test should do the same, so the suite has one set of helpers and the test reads as the user's path through the screens. What the test checks must stay the same.

Today this test imports nextStarted, rows, toastIs, visibleTexts and waitUntil from HomeTestKit, and it uses HomeTestKit.HomeServer as its class rule with server.login(...). It also has two private helpers. The first, openList(Intent), builds a HealthyListActivity from an intent, finds the PullToRefreshListView and waits with an anonymous Callable until rows appear. The second, clickTile, builds nothing itself: it clicks a grid cell on an already-built screen and returns shadowOf(screen).getNextStartedActivity(). Each caller builds the hub (KnowledgeMainActivity or ProfileActivity), clicks a tile, then passes the intent on. emptyCommentIsRefused goes further by hand: it builds a bare Activity as the launcher, pulls the started intent off its shadow, then idles the main looper and compares ShadowToast.getTextOfLatestToast().

The sibling tests (ActivityDetailActivityTest, ConvenienceActivityTest, HealthyListActivityTest) are switching to com.telvinix.warmtime.TestKit and TestServer. TestKit gives launcher(), next(Class), rows, text(activity, id), toastIs, visibleTexts, scrollToEnd and waitFor(description, condition). TestServer gives loggedIn(phone). This file has to follow or it keeps HomeTestKit alive for one caller. Whether HomeTestKit can then go away depends on the other files that change too. I'll check that nothing else still imports it before deleting it.

I'll merge the two private helpers into one openList(screenClass, gridId, tile). It builds the hub, clicks the tile, takes the started list through next(HealthyListActivity.class), and waits via waitFor("the rows", ...) with a lambda. Both call sites do exactly "build hub, click tile, open list", so the combined signature fits them without losing anything. I could instead keep the Intent-based openList and only swap imports. But next() already turns the "get next started intent and build it" step into one call, so an Intent parameter would just leak plumbing back in. The helper no longer throws a checked exception, because waitFor takes a lambda rather than a Callable. The test methods can keep throws Exception for now.

In the knowledge test, the detail screen comes from next(HealthyDetailActivity.class) after the row click, in place of nextStarted on the list's context. I'm relying on next() finding the activity started most recently from whatever screen did the starting. That matches how the sibling tests use it after a feed click, but it's worth confirming in TestKit. Title and collection-count checks become text(detail, id) comparisons, and the TextView import goes. In the empty-comment test, launcher() replaces the bare Activity and toastIs("输入内容不能为空") replaces the manual looper idle plus ShadowToast read. That only holds if toastIs idles the main looper before reading. I'll confirm that before I drop the explicit idle, because otherwise the toast could be missed.

Several imports fall away: shadowOf, Intent, Looper, TextView, ShadowToast and Callable. The Activity import stays for the Class<? extends Activity> parameter. server.login becomes server.loggedIn, and it still returns the UserJson that the first test holds onto.

The assertions must stay pinned exactly as before. The item opened from the knowledge list shows its title in the detail screen. The comment and collect flow works, with the "收藏" toast and a collection count of "1". Under the profile's second tile there is one row carrying that knowledge_id and showing "1评". A whitespace-only comment gets the refusal toast and leaves the comment list adapter at count 0. If any of these start failing after the move, it means the shared helpers behave differently, not that the screens changed.